QR scanning in QrCodeUtils is built on an IntentIntegrator from a `router` package of the barcode scanner library, and the project should move to the standard zxing Android integration IntentIntegrator. Scanning should still launch with barcode image capture enabled, and results should still arrive as before.

Right now startScanQrCode imports IntentIntegrator from com.journeyapps.barcodescanner.router and chains setBarcodeImageEnabled(true) with setBarcodeRegex(""). The empty regex probably filters nothing, and it is unclear whether the standard integrator offers that setter at all. Since the empty pattern adds nothing, I'm dropping the call rather than looking for a matching replacement. I'm switching the import to com.google.zxing.integration.android.IntentIntegrator and keeping setBarcodeImageEnabled(true) and createScanIntent().

I still need to confirm that createScanIntent exists on the zxing integrator and returns what the rest of this method expects. The comment about request code 10000 and getScanResult ignoring that code should stay accurate, but I need to check it against how the new integrator starts the activity and reports results. Other files probably reference the router package too, and the Gradle dependency needs a look. A test should check that the scan intent is created with barcode image saving on and that results arriving under request code 10000 are still parsed.